The JSON-to-model parsing code has small readability issues. The duration expression in `trackFrom` wraps the metadata lookup in parentheses it does not need. `libraryItemsFrom` builds each `LibraryItem` into a temporary variable only to return it on the next line. The goal is to tidy both spots and keep parsing behaviour exactly as it is.

In `trackFrom`, `dur` is computed as the metadata `duration` if it is positive, otherwise the top-level `duration` if that is positive, otherwise null, as the comment above it says. The parentheses around `meta?.optLong("duration")?.takeIf { it > 0 }` do no work. A safe-call chain binds tighter than the elvis operator, so dropping them leaves the same grouping and the same fallback order. In `libraryItemsFrom`, the lambda passed to `mapNotNull` assigns the constructed `LibraryItem` to `item` and then returns `item`. Making the constructor call the last expression of the lambda returns the same value. The early `return@mapNotNull null` exits inside the argument list for a missing name or path still skip the entry.

Nothing else depends on these local forms, so the edits stay in this file. Existing tests should still pass unchanged. If one is missing, it should check that a zero or absent metadata duration falls back to the top-level value, that null results when neither value is positive, and that items lacking a name or path are dropped.